Our lambdas return the unit value through an unclearly named singleton, written as N8.Unit.a in some places and N8.x_2.a in others. We want every callback, including the StateProgress restart callback, to return the standard Kotlin unit value. That keeps return values consistent and readable across the codebase.

ProgressBarUpdater re-invokes StateProgressKt.StateProgress with the captured modifier, enabled flag, pull-refresh state and the two colors, then returns N8.Unit.a. This is one of many callbacks that return the unit value through the N8 holder. Elsewhere the same value shows up as N8.x_2.a. Two names for one thing make the callbacks harder to read. They also tie every file to that holder class instead of the standard type.

I am importing kotlin.Unit here and returning Unit.INSTANCE, the same as in the other callbacks I am updating. The StateProgress call and its argument order stay as they are. Only the returned value's source changes.

I am not adding a local alias or keeping both forms. One canonical name is the whole point.

Remaining references to N8.Unit and N8.x_2 probably still need a sweep. Once nothing uses them, I can check whether the holder can go.

A test should check that invoking the updater still recomposes StateProgress and returns the Kotlin unit singleton.